The NkLEventProc step handlers, such as the live-view start retry after response 40971, have proc methods with meaningless parameter and local names: the event code is `i`, the reply payload is `obj`, and the end-of-sequence flag is `z`. That makes the sequencing logic and the comments about null replies hard to follow. I want these names to say what they hold, consistently across all the step handlers, with no change in behaviour.

In this handler, proc takes the reply as `obj` and casts it straight to NkLCoreEventData with no null check. On response code 40971 it queues NKL_ID_START_LIVE_VIEW, records the wait code and transaction ID, moves to state 9 and returns false. On any other response it reports an image update with no image and no prohibition condition, then ends only if checkDscConditionFrameNumProc returns false. The local `z` carries that "sequence ended" meaning, and only the state reset to 0 and the return value reveal it.

The fix is a pure rename: `i` to `eventType`, `obj` to `param`, `z` to `isEnd`. I am not restructuring the boolean. It could return the negated check directly, but keeping the same shape keeps this a reviewable rename-only pass. The comment about casting without a null check also needs to refer to `param`. Renaming a parameter of an interface implementation does not affect callers. The same names have to go into the sibling handlers (GetLVImageNotifyLVNG, GetLensSort, GetLiveViewProhibitionCondition, ReqCheckCameraShutterSpeed, ReqCloseDeviceReadyCheck and others), including their comments about a null reply, so that the set stays consistent. Some of them already use `result` as the local name, and I leave those alone.

Because behaviour must not change, the existing tests should still pin down the key cases: with 40971, state 9 is set and proc returns false. With another code, the update notification fires, and the state is reset to 0 only when the frame-number check fails.